When a request is checked for certification, the server sends no readable page that says how the check came out, so a caller testing it from a browser sees nothing useful. I want a small HTML page returned that shows the certification result value.

DomainMetadata already holds static helpers that build script text for a request, but nothing in it writes a plain page into an HttpServletResponse. Whatever runs the certification check ends up with an int verifyType and has no shared way to show it. I am adding one static helper next to the other response-facing code. It takes the request, the response and verifyType. It sets the content type to text/html with UTF-8, writes a minimal html/head/title/body page reading "certify result : " followed by the number, and then flushes and closes the writer. I print the raw int and do not map it to text, because the meaning of each code probably lives with the caller, and a plain number is enough for checking.

The request parameter is not used yet. I keep it so the signature matches the other helpers and can take locale or multilingual handling later. The caller must not have written to the response or called getOutputStream before this, or getWriter will fail. Whoever makes the verify decision still needs to be wired to call this, and I need to look at where that happens. A test should check that the content type is text/html;charset=UTF-8 and that the body contains "certify result : " followed by the verifyType passed in.